On the game-over screen, the score digits and the Yes/No buttons all register one shared alpha fade modifier. They should each fade in from invisible properly, like the other popup overlays. Right now they can end up stuck or fading wrong, so the dialog may look blank or be hard to tap.

Right now the Lose scene builds a single `alphaModifier` and registers that same object on every score digit sprite from `createListScore(PandaGameActivity.SCORE)`, and on the `yes` and `no` sprites. Each of these sprites starts at alpha 0.0f. An AndEngine entity modifier holds its own elapsed time and finished state, so it is probably meant for one entity. When one instance is registered on many sprites, it gets advanced once per holder each frame. That makes it finish early, and some sprites may never reach full alpha.

The simplest fix keeps `alphaModifier` as the template and gives each sprite its own `deepCopy()`. That is less churn than building a new AlphaModifier per sprite. The same sharing pattern shows up in other overlays (Finished, LFinished, Quit, Share, TSV, GameScene's combo number), and I'll give those their own copies the same way. A test should check that every digit and both buttons end at alpha 1 after the fade time, and that the modifiers are distinct instances.